A document serializer for Firestore values only works with JSON. Its deserialize and serialize unconditionally cast the decoder and encoder to the JSON ones. When a document is read or written through Firestore's own Firebase encoder and decoder, the cast fails and the document can't be loaded or saved. It should work with both Firestore's encoder and decoder and with JSON, so documents round-trip either way.

Today deserialize casts the Decoder to JsonDecoder, reads a JsonElement, and turns it into a plain map with FirestoreValues.toPlain. If that result is a Map it goes to fromMap; otherwise fromMap gets an empty map. serialize casts the Encoder to JsonEncoder and writes FirestoreValues.toJson of toMap's result. That is why the class comment says "JSON formats only". The cause of the failure is the hard cast, which throws a ClassCastException as soon as a non-JSON decoder or encoder arrives.

I'd rather not add an instanceof branch inside this class. Instead I'll move the format dispatch into FirestoreValues, as a loaded(decoder) that returns the plain value and a store(encoder, map). That way other serializers can share the same logic, and this class drops its JsonDecoder and JsonEncoder imports. The fallback to an empty map when the value isn't a Map stays. Those helpers still need writing, and I need to check how the Firebase decoder exposes a raw value. Tests should round-trip a document through both the JSON and Firestore encoders and decoders, including the non-map case, and the class comment should be updated.